Both ImageLoadTask constructors build a WeakReference to the passed Context and then discard it. It stores nothing and has no effect. It only adds noise and draws lint warnings. The constructors should carry no dead code, and behaviour should stay exactly as it is.

Each ImageLoadTask constructor begins with a bare `new WeakReference<>(context)` whose result is never assigned. It is probably left over from a field that once held the context. Nothing can read it, so it is pure dead code: it allocates and is then discarded. I could instead store the reference in a field for later use, but nothing in the task touches the context now. Adding a field nobody reads would only move the smell somewhere else. So I am deleting both statements and the now-unused WeakReference import.

The Context parameter stays in both signatures for now, so callers keep compiling. Whether it should be dropped later needs a look at the call sites in the other files. Listener, bitmaps and urls are initialised as before, so behaviour is unchanged. A test only needs to confirm that both constructors still build a task that loads the given URLs and notifies the listener.